Result codes are currently checked through `ErrorCodes2` in many screens, including the alarm edit screen's delete callback. These call sites should move to the single `ErrorCodes` class, so success checks and error messages come from one place. Behaviour must stay the same.

In the alarm edit screen, the delete callback first dismisses the progress dialog. It then calls `ErrorCodes2.isSuccessCode(errCode)` to decide whether to drop the returned ids from the adapter. Other screens use the same helper, among them the repeater search, ZSmart settings, camera login, buzzer time, device mode and contact list screens. The phone select screen also uses `ErrorCodes2.getErrorMessage`. The goal is for every caller to use `ErrorCodes` instead, so there is one source of truth for result codes.

I am switching the import and the call to `ErrorCodes` and leaving the surrounding logic alone. The dialog dismissal and the removal by ids stay exactly as they are. I still need to check that `ErrorCodes.isSuccessCode` treats the same codes as success as `ErrorCodes2` does. If it doesn't, a failed delete could change the list, or a successful one could leave it unchanged. Every remaining reference across the project, including files I haven't opened yet, has to move too. A test should check that a success code removes the ids and a failure code leaves the list unchanged.